When saves.yml exists but can't be loaded, the plugin logs the error and keeps starting. On shutdown it then writes its in-memory circuits back to the file. Those are empty or only partly loaded, so they replace whatever the file held. One bad edit, such as a stray bracket that breaks the YAML, or a file that can't be opened, wipes out every saved circuit for good. A save file that failed to load should be left untouched at shutdown so the user can fix it, and a missing file should still work as it does now.

Today the load method calls data.load on the saves file and catches three exceptions. A FileNotFoundException logs "No save file.", while IOException and InvalidConfigurationException only print a stack trace. After any of these it goes on to read sections from whatever the configuration holds. saveCircuits then builds a fresh YamlConfiguration from the circuits list and writes it out unconditionally. A parse error therefore turns into silent data loss on the next disable.

I'll add a savesRead flag on RedstoneCollection. It is set only at the very end of a successful load, so a load that throws partway also leaves it false. saveCircuits returns early with a warning when the flag is false. The IOException and InvalidConfigurationException handlers get a return. FileNotFoundException needs care, because it is also thrown when the file exists but can't be opened. So I check whether the file exists: if it does, I treat it as a failure and return; if not, it is the genuine first-run case and loading falls through to the end and sets the flag. I prefer a flag over trying to save a backup or merging, since refusing to write is the simplest way to guarantee the user's file survives. The plugin's doc comment on disable should mention that saving is skipped in this case.

The test should take a working saves.yml, corrupt it so it no longer parses (turning "AND" into "[AND" does this), run the stop path, and assert that the file content is byte-identical afterwards. The existing first-start assertions still cover the missing-file path producing a save.